When the build info screen is recreated, for example after a rotation or after being restored from the background, a second info fragment is added into the main container on top of the one the system restored. The result is duplicated, overlapping content. Recreating the screen should keep exactly one info fragment showing.

In onCreate I add infoFragment to R.id.fl_main every time, then pass arguments when build_id is not -1, and then show it in a separate transaction. On recreation the fragment manager has already restored the earlier fragment into fl_main. So this unconditional add stacks a fresh instance on top of it. The fix is to check findFragmentById(R.id.fl_main) and only add, set up arguments and show when the container is empty. The restored fragment probably keeps its own arguments, so re-supplying build_id is unnecessary.

I wrap the whole setup block rather than just the add call, because the show call on a fragment that was never added would be meaningless. The click listeners on the title stay outside the block and still run on every creation.

One thing still needs a look. On recreation the infoFragment field refers to a new, unattached instance, not the restored one. Any later use of that field in the activity should be checked for that.

A test should rotate the screen and assert that fl_main holds exactly one fragment that still shows the right build.